The reward tests in HomeRewardTest carry stray "// job N" comments above each test. They point to nothing a reader can use, clutter the file and will drift out of date. They should go, with the test names left to describe each test.

Each test in HomeRewardTest sits under a "// job 9", "// job 10" or "// job 11" comment just above its @Test annotation. These are probably leftovers from a tracking scheme used while the tests were being written. Nothing in the file explains what a "job" is. The backtick test names, like `the box plays a reward ad, pays its coins and shows them`, already say what each test checks, so the numbers add nothing and could mislead anyone who tries to find them somewhere.

I could rewrite the comments into real descriptions, but that would only repeat the test names. Deleting them is cleaner. Test bodies, annotations and names stay as they are, so there is no behaviour to pin down and no new test is needed. The suite should simply still compile and pass. Other test files may carry similar markers and probably need the same look.